The buy-button delegate sizes its placeholder button with the bare integers -1 and -2. These stand for full width and wrapped height, but nothing in the code says so except a nearby comment. Readers have to know Android's layout constants by heart to follow the defaults. The sizing code should spell out its intent plainly, and it should stay consistent with the support-library variant of the same delegate. Behaviour must not change.

In `BuyButtonDelegate.addBuyButton`, the width and height start as -1 and -2. When `WalletFragment.e(this.fragment)` and its style are non-null, they are replaced by `walletFragmentStyle.a(...)`, called with the same literals as fallbacks. The result goes into `ViewGroup.LayoutParams`. The literals are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The comment above the initialisers already describes them that way, but the numbers appear four times with no name attached. I'll use the named constants in both the initial values and the fallback arguments. I'll also make the same edit in `SupportBuyButtonDelegate`, where the comment that explains the literals can then be trimmed, so the two delegates read alike.

An alternative is private static constants in each class. That would duplicate what the framework already names, and `ViewGroup` is already imported here for the `LayoutParams` constructor, so no new import is needed. The values are compile-time constants identical to the literals, so there are no edge cases: with or without a style the results are unchanged. A test would only pin down that an unstyled fragment still produces a button with MATCH_PARENT width and WRAP_CONTENT height.